On the class series detail screen, three things go wrong. Purchasing a class agreement always asks for series "123" instead of the series the user is looking at. Removing a coupon still leaves the old code in effect. Work meant to update the screen after a response is silently dropped. Purchases should use the real series, honour coupon removal, and refresh the UI.

Today the PurchaseProgramClassAgreementWitData request hard-codes "123" as seriesId. Every purchase from this screen therefore targets the wrong series. It should send desired_id, the id this fragment already holds for the series on display. The remove-coupon click handler shows the coupon input again and refetches totals without a code. Its own comment, though, says CouponeCode keeps its last accepted value, so later steps can still pick up the discarded coupon. I clear CouponeCode to null there, the same way PurchaseDetailsFragment does.

The local runOnUiThread has an empty body, so any Runnable passed to it never runs. Fragments don't have their own runOnUiThread. Posting to the existing handler is the smallest fix, and it matches the sibling fragments that get the same treatment. This assumes handler is bound to the main looper, which I should check. Tests should confirm three things. The outgoing request carries the displayed series id. After removing a coupon, no code travels onward. Runnables sent through runOnUiThread actually execute.